The course counseling activity no longer compiles against the current shared modules. The purchase navigator has moved to a new package, and the base activity now expects a differently named screen-name override. The counseling item category uses new field names, and the v2 API client block passes its service in as a lambda parameter. The activity should build again with the same behaviour.

The activity still follows the old contracts in four places. It imports `PurchaseNavigator` from `navigator`. It overrides `screenName()` to return "코스상세". It builds `CounselingItemCategory` with `itemGuideImageUrl`, `itemGuideTitle`, `itemGuideContents`, `itemReview` and `partnerInfoData`. Inside `ApiClient.instance.withApiV2` it calls `getCoursePaymentInfo` as if the service were the receiver. Each of these breaks because something shared has changed. The navigator now lives under `com.peldator.trost2.feature.purchase.purchase`. The base class probably declares `getScreenName()`. The category's properties are now `guideImage`, `guideTitle`, `guideItems`, `reviews` and `partnerInfo`, while `itemContents` keeps its name. `withApiV2` probably hands the service over as `it` rather than as a receiver.

The smallest fix is to adapt this activity to the new contracts rather than add aliases or shims in the shared code. The screen name string, the category type and title, the `hasNoItem()` check and the `getCoursePaymentInfo` arguments all stay as they are. I need to map each old field to the new field with the same meaning, for example guide contents to `guideItems` and reviews to `reviews`, so that named arguments don't swap values of the same type. A check should confirm that the screen name is still "코스상세". It should also confirm that a category built from JSON fills every renamed field and is skipped only when it has no items.